Tests that run against the real backend cannot yet start from a logged-in state. Any screen that needs a session has to fake or repeat the login. Tests should be able to get a real session by logging in the way a person does, so that screens behind the login get honest coverage.

BackendTest starts a Backend before the class and stops it afterwards. It also offers a waitFor helper built on a BooleanSupplier, and it idles the main Looper through shadowOf. It has no way to get an authenticated session, so a subclass that needs one would have to build it by hand. I'll add a static helper that takes a phone and password. It drives LoainActivity through Robolectric, fills nameEdit and passEdit, and clicks loginButton. Then it waits until the activity is finishing and returns the JiaZhengApplication, which probably holds the session.

I'm going through the UI rather than setting session state on the application directly, because that exercises the real request path and whatever the login screen stores. I take the application reference before waiting so the caller gets it even after the activity is torn down. If the login fails, the activity probably never finishes and waitFor times out. A test with wrong credentials would pin that down. A test should also confirm that a later screen, perhaps MainActivity, sees the session.